When a MinutePicker is created in code with no XML attributes, it offers only "00" instead of the full 0–59 range that XML-inflated pickers get. Programmatically built pickers should default to a full hour so they are usable without extra setup.

Right now initAttrs returns early when attrs is null. mStartMinute and mEndMinute are left at their field defaults, both 0, so the wheel holds a single "00" entry. The 0 and 59 fallbacks exist only inside the TypedArray branch, and the comment there even admits the gap. The simplest fix is to set mEndMinute to 59 in the null branch before returning. mStartMinute already starts at 0, so I leave it alone. I could route both cases through shared default constants, but one assignment keeps the early return and matches how the XML branch already behaves. HourPicker has the same flaw, so I give its null branch mStartHour 1 and mEndHour 12 at the same time.

A test should build each picker with a null AttributeSet. The minute picker should list 00 through 59, 60 entries, and the hour picker should run from 1 to 12. XML-inflated pickers should keep honoring startMinute and endMinute.